Several test classes each carry their own private copies of the same two list helpers. One reads the titles shown in the main list, the other builds the view for a row at a given position. EntriesTest has a row helper and a position lookup that loops over the adapter by hand. CategoriesTest has its own titles helper. MenuTest calls the adapter's getView inline. These copies can drift apart, and each new test would have to write them again. The tests should read list titles and row views through one shared way, with no change to what any test checks.

Right now EntriesTest defines a static row(main, position), which calls main.listView.getAdapter().getView(position, null, main.listView). Its position(main, title) loops over the adapter, casts each item to Record and compares the title, returning the index or -1. CategoriesTest has a static titles(main) that runs the same adapter loop but collects the titles into a list. It also builds a row view inline with getAdapter().getView(pin, null, main.listView) to inspect the icon. MenuTest builds row 0 the same way. So there are two copies of "walk the adapter" and three of "get the row view", spread across three classes.

There is already a shared helper class, Screens, which the tests use for createSafe, unlock, press and finishInto. It describes itself as driving the app as a user would. Reading what the list shows fits there, so I'm moving titles and row into Screens as package-private statics. Each gets a short doc comment. Screens then needs imports for ArrayList, List and app.records.Record. I could have kept row in EntriesTest and had the other classes call EntriesTest.row. That would couple unrelated test classes to each other, so Screens is the better home.

With titles in Screens, position in EntriesTest reduces to Screens.titles(main).indexOf(title). indexOf returns -1 when the title is absent, exactly as the old loop did. So the assertion in longPressDeletesAnEntryAfterOk that the deleted pin gives -1 still holds. One subtle difference: the old loop stopped at the first match, and indexOf also returns the first match, so duplicate titles resolve the same way. Titles are compared with equals in both. The new version builds a full list each call. That is negligible for four or five rows.

Everything else is mechanical. In EntriesTest, each row(...) call becomes Screens.row(...): in click, in the display test, after the edit-and-save, and in both long-press calls. I'm keeping text and click local, since only EntriesTest uses them. In CategoriesTest I delete the local titles and switch every call to Screens.titles. The inline getView becomes Screens.row(main, pin). MenuTest's inline getView(0, ...) becomes Screens.row(light, 0). After this, CategoriesTest and EntriesTest may have leftover imports, such as ArrayList in CategoriesTest. Those are worth a look. Record is still used in CategoriesTest for getSelectedItem, and it may no longer be needed in EntriesTest.

No new test is needed. This is a refactor of test code, and the existing assertions are what pin it down. That covers the filtered title lists and sort orders in CategoriesTest, the row detail and footer text and icon resource ids in EntriesTest, the -1 after deletion, and the light-theme row colour in MenuTest. If all of these pass unchanged, the shared helpers behave exactly like the copies they replace.